Fragments built on NTaskBaseFragment pass bare numbers such as 0 and 1 to showToast as the toast duration. That makes the intended length unclear to readers and easy to mistype. Each call should state its short or long duration in a self-explanatory form, with no change in behaviour.

In TaskDetailTabs, the priority and status pickers call showToast("Permission Denied", 0) when the user may not make the change. Calls in other fragments look the same: error handlers and a few success handlers pass 0, and some failure and validation messages pass 1. I read these as Android's Toast.LENGTH_SHORT and Toast.LENGTH_LONG, which equal 0 and 1. So using the named constants changes no behaviour. It only makes the intent readable. I keep the same value at every site: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG.

I could instead add showShortToast and showLongToast helpers to the base class. That would widen the change, and the platform constants already say what is meant. Every fragment that uses Toast.LENGTH_* needs the android.widget.Toast import, and some do not have it yet. I still need to check whether TaskDetailTabs already imports it. A compile check is enough to verify the work. There is no new behaviour for a test to pin down beyond the durations staying as they were.